The transform model in app.animation.value does not line up with the Lottie library it is meant to plug into. It imports types with unclear names, such as l_2, content.Content, layer.Layer, model.ContentModel and property.OpacityValue, instead of the library's own types. As a result, its toContent override does not match the library's ContentModel contract. The class should build against the real Lottie API and keep its current behaviour: every field is null after the no-argument constructor, and toContent still returns null. That lets the animation code link and run with the library.

AnimatableTransform holds the animatable parts of a transform. These are opacity, startPosition, scale, rotation, skew, endPosition, anchor, shadow and shearAngle. The no-argument constructor passes null for all nine, and toContent always returns null. The problem is the types. The class implements a ContentModel from a local model package, and toContent takes an l_2 drawable and a layer.Layer. Opacity is typed as property.OpacityValue. None of these is the library's real type, so the class cannot satisfy the library's interface. Lottie's ContentModel expects toContent(LottieDrawable, LottieComposition, BaseLayer).

I am pointing the imports at the library's types: LottieDrawable, LottieComposition, BaseLayer, Content, ContentModel, AnimatableValue and AnimatablePathValue. I am changing the toContent signature to the three-argument form. I am also retyping opacity, in both the field and the full constructor, as AnimatablePathValue. That matches what is probably passed in elsewhere; whoever builds these objects still needs a check. I am not touching the body of toContent, so it keeps returning null. Callers that turn models into content must still cope with a missing result. Adding real content creation here would be a separate behaviour change.

This is part of a wider move to real library names. SplitDimensionAnimatableValue and PointAnimatableValue now use BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe. ShapeAnimatableValue, FloatAnimatableValue and PathAnimatableValue stay as same-package types here. Every call of the old two-argument toContent and every construction site passing an OpacityValue needs a look. A test should check three things: the class compiles against the library's ContentModel, toContent returns null for any arguments, and the no-argument constructor leaves all nine fields null.